The transcripts screen needs to cope with null values that it does not handle today. It should also keep building against the tab-layout item-binding callback when that callback hands over a nullable layout. When the observed transcript data arrives as null, the screen should behave as it does for an empty list: show the "没有做题数据" toast and build no tabs. Tab items should still get their text and font weight even when no layout is passed in.

In the observer, the screen clears `tabList` first and then calls `it.isEmpty()`. That only works if the emitted value is never null, and the value type probably allows null. I'll switch the check to `isNullOrEmpty()`. A null emission then takes the same early-return path as an empty one: the toast shows and `tabList` stays cleared. The tab item binder overrides a callback whose `stl` parameter should become `LibSimpleTabLayout2<String>?`, and `findViewById` results should be treated as nullable too. The sibling `TaskRewardHandleFragment` binder is being adjusted in the same way, so I'll keep the two consistent. Inside the binder, the `with` block becomes `?.run`, and `bindTextView` runs only when `stl` is non-null. The text and `setFontType` still apply either way, so a missing layout only skips the bound selection styling.

For the ViewPager2 I use a safe call when assigning `vpAdapter`. `setViewPager` probably needs a non-null argument, so there I use `!!` rather than wrapping the block in `let`. A layout without `R.id.vp` is a broken screen, and failing loudly is better than quietly showing tabs with no pager. Tests should check two things. First, a null emission shows the toast and leaves `tabList` empty. Second, binding an item with a null `stl` sets the text and font without throwing.